The form-field base class is dropping its type parameter, so ListField no longer compiles against it: its conversion overrides are written as extension members tied to that parameter. ListField needs to keep converting a string list to text and back exactly as it does now.

Right now ListField extends the generic FormField<List<String>?> and overrides two extension members: List<String>?.toString(), which calls join, and String?.toValue(), which splits on the separator from bk_2.a(10749) and drops empty pieces. With a non-generic base there is no type parameter for the receiver. The other fields (IntegerField, MapChoiceField, BooleanSetting and more) are moving to plain toStringOrNull(value: Any?) and toValue(String?), so ListField follows suit and does not keep its own extension style. Plain functions also avoid an extension named toString, which is easy to misread as Any.toString.

toStringOrNull casts value to List<String>? before calling join. Null still gives null. Any non-list value now throws ClassCastException rather than being stopped by the compiler, so I rely on callers passing lists. toValue keeps its rules: null text stays null, empty text gives an empty list, empty elements are lost. join and the filters parameter type stay unchanged. Tests should check a round trip, null in both directions, empty text, and that empty pieces are dropped.